The device-info helpers are reached through more than one utility class, including DeviceInfo and DeviceIdUtils, so callers are inconsistent. The ad config request should read the user agent, IMEI and unique ID from the project's one consolidated device/app info utility, like the rest of the codebase.

Right now AdConfigRequester builds the Device section of the ad config request with DeviceInfo.getWebAgent for the user agent, DeviceInfo.getImei for imei, and DeviceInfo.getUniqueId for dpid. The same helpers are being moved to AppInfo across the project: the debug panel, AppSupportManager, AdStatisticsReporter, ThreadPoolManager, DeviceIdManager and IdFileStore all switch, and DeviceDebugLauncher moves off DeviceIdUtils to it as well. If this file keeps calling DeviceInfo, it either stops compiling once that class goes away or keeps depending on a second copy of the logic. So I point these three calls at AppInfo and also check this file's imports. I am not adding shims, since the other call sites are changing directly.

The values themselves should not change. imeiMd5 and dpidMd5 are still computed with HashUtil.digestString from the same fields, and every other field assignment stays as it is. I still need to confirm that AppInfo's getWebAgent, getImei and getUniqueId behave the same as the old helpers, including what they return when a value is missing or permission is denied. A test should assert that the request's ua, imei and dpid, and their MD5s, equal what AppInfo returns.